The smart-home API interface and its repository use vague method names like fetchItemList, addItem, updateItem, syncItem, sendNewItem, sendItemChange, sendItemRemoval, sendItemStatus and queryItemStatus. None of them says what they act on. The Javadoc on getHomeDevices also says it takes a user id, but callers pass a home or room id. Each method should be named after the resource and action it handles, with accurate docs, so callers can tell what they are invoking.

Today each of these methods in SmartHomeApi and SmartHomeRepository does one concrete thing, but the names hide it. fetchItemList calls getRoomList. addItem calls the addWarranty endpoint. sendNewItem calls removeRoom, which is the opposite of what "new" suggests. sendItemChange calls deleteDevice, and sendItemRemoval calls addFeedback. getHomeDevices calls getRoomDevices, and MyDeviceFragment passes holderId.value to it, while its Javadoc talks about a user id. Parameters are named smartDeviceRequest even where no device is involved. The local alias `ApiRequestParams smartDeviceRequest = requestParams` only adds noise.

I will rename each method after the endpoint it wraps: fetchRooms, addWarranty, updateWarranty, getRoomDevices, syncRoomDevices, removeRoom, removeDevice, addFeedback, removeWarranty and syncUser. For updateWarranty and syncRoomDevices I still need to check the implementations to confirm the endpoints they hit. I will standardise parameters on requestParams, drop the alias, and fix the getRoomDevices doc to say it takes a room id. I am keeping this a pure rename rather than reshaping the API. Behaviour stays the same, including the existing overwrite of the caller's token. Every caller needs updating: HomeActivity, DeviceListPresenter, RoomManagerActivity, WarrantyListActivity, MyDeviceFragment and SplashActivity, plus any others a project-wide search turns up. Tests should pin down that each renamed method still reaches the same endpoint with the token set, and that fetchRooms(null) still works.